LocalVariableAnnotation does not compile. It extends a try-catch annotation class instead of the general type annotation node, it lacks the ASM imports it uses, and it calls helper names that are not there. It should build and still emit local-variable type annotations with their ranges intact.

Right now LocalVariableAnnotation extends TryCatchAnnotation, but conceptually it is a type annotation on a local variable. In accept it refers to MethodVisitor, Label, LabelNode and TypePath with no imports for them. It reads a field called descriptor, while the ASM base type stores the annotation descriptor in desc. The constructor converts index with AsmCollections.toIntList, which probably does not match the helper's real name. I'll make the class extend TypeAnnotationNode directly, so the local-variable annotation no longer inherits try-catch semantics, and pass desc into visitLocalVariableAnnotation.

I'll add the missing ASM imports and switch to AsmCollections.toIntegerList. I should confirm that this helper exists and returns a list matching the index field's type. The parallel lists start, end and index must keep one entry per range and stay in the same order, including when there is only one range. A companion file also gains MethodVisitor and TypePath imports, and other callers of this class still need a look. A test should check that accept passes the typeRef, typePath, labels, indexes, descriptor and visible flag through unchanged.